The value decoder carries some clutter. It has a flag variable that exists only to turn the boolean marker into a Boolean. It also writes the buffer type as W.u in every signature, where the plain u is enough. The module is being cleaned up as a whole, so this file should read plainly too. Decoding must behave exactly as it does now for every marker.

Today readValue declares a boolean flag at the top. For the boolean marker it sets flag to true when buffer.z() returns exactly 1 and to false otherwise, then boxes it with Boolean.valueOf. Nothing else uses flag, so I can fold the whole if/else into Boolean.valueOf(buffer.z() == 1). It still makes one call to z(), so the buffer is read exactly the same way. readValue, readMap and readString also name the buffer type as W.u. I'll use the bare u, on the assumption that it resolves to the same type through an import. That import still needs a check so the signatures bind to the same class and callers don't break.

This belongs to a wider tidy-up. Related files are dropping unused locals, such as the MainActivity.d reads and a stray new Rect(), so I'll keep this file to the same scope and change no behavior. The marker handling for double, string, the maps, list and date stays as it is, as does readString's offset handling. A test should check that a boolean byte of 1 decodes to TRUE and that 0 and other values such as 2 decode to FALSE. It should also check that an unknown marker still returns null without consuming bytes.